The offline cache summary on the report screen is a bare row of text reading "已缓存 N 篇文章、M 期日报 · X MB" with a "清理" button. It should be the proper offline-cache card, titled "离线阅读缓存", and its clear button should be enabled only while something is actually cached.

ReportScreenLambda calls AppHelpers.renderStatsSummary, which lays out one full-width row. The row holds a text line with the article and daily counts, the size formatted by hand as "%.1f MB", and a "清理" text button that is always enabled. ScreenComponents already has a renderStatsSummary with the same parameters. It puts the summary inside a card with a heading, so it is the version I want the screen to use, and keeping both would leave two competing implementations.

I will point the call in ReportScreenLambda at ScreenComponents.renderStatsSummary and add that import. Then I will delete the AppHelpers version and its now-unused OfflineCacheStats import. In ScreenComponents, the card body moves into CardContent, which receives an enabled flag: articleCount plus dailyCount greater than zero. The edge case is an empty cache, where the button should appear disabled rather than clearing nothing. A test should check the enabled state with zero counts and with some counts, and check that onClear still fires.